The channel-rules test that checks the `authType` sent on login is unreliable. It reads the request count only after `login()` has been called. If the login request has already arrived by then, the test waits for a request that never comes. The check should depend only on the login it triggers.

Right now each check calls `game.login()` and only then builds the wait target from `StandInServer.requests.size() + 1`. If the login request lands before that size is read, the target is one request too far. `await` then probably stalls until it gives up, even though the right request is already there. Whether the test passes depends on timing, not on the rules being checked. The same three-step sequence appears twice: inside the case loop, and again after `setChannelType(1750)`.

I'll capture the request count before calling `login()`, wait for exactly one more request, then read `authType` from `last()`. I'll put this in one private static helper that takes the activity and returns the value. Just moving the size read in both copies would also work, but the copies could drift apart later.

The assertions keep their meaning. Each case's `authType` must equal the expected string, with the JSON as the failure message. After switching to channel type 1750, `authType` must be absent.

The other test class only gets import tidying and literal volumes, with no change in behaviour.